The design-system parameter classes have renamed their constructor arguments, and CustomFormsViewModel no longer compiles against them. Its custom-form listing rows need to build again with the same business name, signed-date or "not signed" text, styles and colours, so the screen keeps working.

CustomFormsViewModel maps each custom form to a ListingBasicParams with a centre vertical alignment. The rows are built through a TextsParams passed as textsParams. The second line is a TextParams.Basic. It shows either the signed date joined with the form title using DOT_WITH_SPACES, or the custom_form_not_signed string. It uses a ParagraphM style, and its colour is ContentPrimary when signed and ContentNegative otherwise. The shared params now expect mainTextsParams instead of textsParams, and style instead of textStyle on TextParams.Basic. The other view models are moving to those names, so this file is simply out of step.

I'm only renaming the named arguments and leaving the values and branching alone, rather than reshaping the builder. The first TextParams.Basic passes the business name and LabelM positionally, so it probably needs no change. The signed/not-signed colour choice must stay intact. A test should build a signed form and an unsigned form and check the second text, style and colour for each.